SdkLogger has a nested alias, Logger2, that forwards each call unchanged to the same SdkLogger method. The SDK's tagged logger is therefore reachable under two names, and call sites mix them. In the login router and elsewhere, debug lines go through SdkLogger.Logger2 even though SdkLogger already offers the same calls directly. We want a single way to log. Every call site should call SdkLogger directly, and the redundant alias should go away, so new code has no second entry point to copy and log output stays exactly the same.

In checkLoginEnable, every debug line calls SdkLogger.Logger2.debug with the "LoginRouter" tag. Logger2 is a nested object whose methods are one-line @JvmStatic forwards to SdkLogger.log, debug, info, logDebug, logInfo and logVerbose. So these calls end up in the same GameLogger path as SdkLogger.debug. The alias adds nothing but a second name. The SdkLogger doc comment even describes it only as the same logger under the name the login flow uses.

The cleanest fix is to delete Logger2 outright rather than mark it deprecated or keep both. Once the object is gone, the compiler points out every remaining caller, which makes the sweep complete. Each replacement keeps the same method name, tag and message, just called on SdkLogger. Output should not change, since each Logger2 method only forwarded to its SdkLogger counterpart.

The change is not local to this router. Java callers such as BaseAutoShowDialog, CombineDialogsShower, PayLockManager, AIndManager and DialogQueueManager, and Kotlin callers such as LoginResultNotify, LoginSuccessTask, UcTokenCallback, MspAccountBridge and LoginVerifyCallback, all need the same rename. The direct SdkLogger methods must also be callable from Java the way Logger2's @JvmStatic members were. logError is declared @JvmStatic, but I should check that the others used from Java (log, info, logInfo, logDebug, logVerbose) are too. The doc comment on SdkLogger has to drop its mention of Logger2. The build itself is the main test, since any missed call site fails to compile. Beyond that, a test could check that SdkLogger.debug from the login router still logs under the "LoginRouter" tag with the same text.